In DocHandler's handling of whiteboard and page-change messages, some local variables have meaningless names: `offsetTimestamp2` and `m2`. A reader cannot tell what they hold without tracing their use. They should be renamed to describe their role, so the message-building code can be read on its own. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the playback code.

Right now the whiteboard branch keeps a local `offsetTimestamp2`, set to -1. A comment explains that this matches the offset MessageArchive gives every wb message. The variable is used twice: once for the "doc_add" DocPageMessage stored in `boardPage`, and once for the "page_change" message added to `pageChanges`. In the page-change branch, `m2` holds the DocPageMessage built from `jo`'s offset_timestamp, doc_id and page. The "2" suffixes say nothing and suggest there is a sibling variable to tell apart. I'll rename them to `boardOffsetTimestamp` and `pageChangeMessage`, since that is what each one is.

I'm keeping this to a pure rename. I won't turn the -1 into a shared constant or merge the two branches, because the aim here is readability, not restructuring. The whiteboard branch still has a local called `m`. I'm leaving it as is, because it is short-lived and sits next to its constructor. Every use of each renamed variable has to change together, or the code won't compile. Nothing outside the method refers to these locals. No new test is needed. Wb messages should still produce doc "0", page 0 entries with offset -1.